The player facade that the app's screens use no longer matches the engine-facing player interface. The interface and its supporting types now live under readable packages, several methods have been renamed, and there is a new paused-state query. The player manager's hooks have also been renamed. As a result the facade does not build. It should implement the current interface again and forward every call, including the new paused query, to whichever engine it holds. Playback, listener delivery and the one-player-at-a-time behaviour must keep working exactly as they do today.

Today DelegatingPlayer implements MediaPlayer by holding a nullable delegate engine and remembering every setting it receives: mute, volume, speed, looping, auto-play, the surface or texture view, a single listener plus a list of extra listeners, the scale mode, and the media source. Most setters store the value and forward it to the delegate if one exists. When ensurePlayerCreated attaches a fresh engine, it replays the stored state onto it and sets the media source last. Everything is written against the old interface: types come from the dk, ek, hk and jk packages, and methods are named setListener, setLooping, setMediaSource, getMediaSource, getTrackInfo (returning PlayerStats), getVideoInfo and isPrepared.

The interface has since moved to the config, info, playback and source packages, and its methods were renamed. Because the overrides no longer line up, the class stops compiling. The fix is to follow the interface rather than work around it. That means switching the imports, renaming each override and the matching call on the delegate, and doing the same inside the replay block: setLoop, setEventListener, and the setDataSource method reference. I want to keep the internal field names such as looping, listener and mediaSource. PlayerManager.attachPlayer reads player.mediaSource, so renaming that field would ripple outward for no benefit.

One rename needs care. The old getTrackInfo returned PlayerStats and getVideoInfo returned TrackInfo. Now getPlayerInfo returns PlayerStats and getTrackInfo returns TrackInfo, so the same name means a different thing. I have to map each override to the right delegate method by return type, not by name. Any caller still holding the old meaning of getTrackInfo should fail type checking instead of silently getting the wrong data, but those callers still need a look. isPrepared becomes isReady. The interface also gains isPaused, which I forward with the same fallback the other state queries use: false when there is no delegate yet.

PlayerManager's hooks were renamed as well. onPlayerCall is now report, which only logs the call and the player's identity. onRelease is now remove, which drops the player from the tracked list. onPlay keeps its name and still pauses any other player that is playing. In setDataSource I keep the ordering the comment explains: report against the existing delegate first, because ensurePlayerCreated returns early when a delegate is present. The source is passed directly to the delegate only when no warmup happened, since the replay already sets it on a freshly attached engine. In release I call remove after clearing the listener and views.

Other things need to move in step. ListenerDispatcher, PlayerFactory, NativePlayerImpl, the VideoPlayer facade and PlayerHolder all use the same renamed types. Any other implementer or caller of MediaPlayer probably needs the same renames and should be checked.

Tests should pin down a few things. Each renamed method should reach the delegate under its new name. getPlayerInfo and getTrackInfo should return the delegate's PlayerStats and TrackInfo respectively. isPaused and isReady should return false with no delegate. Attaching an engine should replay looping, the event listener and the added listeners, with the data source applied after everything else. Setting a data source on an existing delegate should report to that delegate and forward the source once, not twice. Release should remove the player from PlayerManager.